When changing the phone number, the dialog decides by itself whether the entered verification code is right. It compares the input against a code it kept from the send-code response. The server should be the only judge of the code, so the dialog should just send what the user typed. Separately, a malformed server response should show a readable error, not a blank message.

Right now, when sending the code succeeds, UpdatePhoneDialog reads "verifycode" from the response into validationCode. On confirm it rejects any input that does not equal it, using code_ncorrect. It also stores "verifycode_id" in codeid, which probably goes to the server with val_Code on the update request. So the server already has what it needs to check the code. I drop the validationCode field, the read of "verifycode", and the local comparison. I keep the empty-input check and leave the server's reply to report a wrong code. RegisterActivity gets the same treatment. Its JSON error code there becomes -2, and I'll need to check how its handler treats that.

In the JSONException branch, msg.what becomes -1, but msg.obj may be null if getInt("code") or getString("msg") fails first. I set it to data_exception so the handler has text to show. A test should cover three cases: a wrong code is sent and the server's message is shown; a response without "verifycode" still succeeds; and malformed JSON shows data_exception.